The image loader's loadBitmap refers to RxJava types by unclear names like u_2, y_2 and w_2 instead of the real RxJava 3 names. The code is hard to read and may not compile against the library. It should use the proper single-value Rx types so callers and readers see what it returns.

Today loadBitmap returns io.reactivex.rxjava3.core.u_2<Bitmap>. It builds that value through u_2.create with an anonymous y_2, whose subscribe method takes a w_2 emitter. Judging by how the same names are used elsewhere, u_2 plays the role of Single, w_2 of SingleEmitter and y_2 of SingleOnSubscribe. SvgaLoader calls create on u_2, the room admin activity calls create and then flatMap on it, and the interactive notice model uses u_2.just and u_2.error. The project is moving these names to the real RxJava 3 classes. I'll swap in Single, SingleOnSubscribe and SingleEmitter and leave the body alone, so URL building and emitting work as before.

I keep the fully qualified names rather than adding imports, so only the signature, the create call and the subscribe parameter change. Callers of loadBitmap probably still name u_2 and need a look. A simple test should check that loadBitmap compiles and emits a bitmap, or an error, through the Single API.